The single-answer survey question screen builds against names that the rest of the app no longer provides. It subclasses a fragment base class with an unclear name, overrides a view-creation method with an unclear name, and pulls layouts and drawables from resource holders the project is moving away from. It also reads selection state and a team-picker method from the survey activity under names that activity no longer uses. The screen should compile against the standard support Fragment API, the project's R resources and the survey activity's current members. Date, colleague and team answers must keep working exactly as before.

Right now SingleAnswerQuestionFragment extends a base class called i_2 and overrides a method called a(LayoutInflater, ViewGroup, Bundle) to build its view. Everywhere else it reaches the host through f(), the fragment manager through f().O(), and resources through C(). All of these names are unclear. It inflates LayoutRes.single_answer_question_fragment and draws DrawableRes.close_coworker and DrawableRes.black_fill_round_rect. From the survey activity it reads survey, selectedColleagueIds, selectedTeamIds and selectedValue, and it calls showTeamPicker. The sibling fragments, HowItWorksFragment and EditProfileFragment, are moving to Fragment, onCreateView, getActivity, getResources and R. So this file has to move with them, or the screen will stop building.

The mapping is mechanical, and I want it to stay that way. The class extends android.support.v4.app.Fragment and overrides onCreateView. f() becomes getActivity(). C() becomes getResources(). The date picker builder gets getActivity().getSupportFragmentManager(). Layout and drawable references go through R.layout and R.drawable. ColorResources, StringResourceIds and ViewIds stay as they are, because the sibling files keep using them. Keeping those means I swap only the two holders that are going away, and I don't widen the change.

On the activity side, I take the names SurveyActivity probably exposes now. survey becomes quizData. selectedColleagueIds becomes colleagueIds. selectedTeamIds becomes projectIds. selectedValue becomes projectKey. showTeamPicker(question) becomes openProjectPicker(question). I still need to check that SurveyActivity really declares these with matching types. The team picker must take the same question argument, and projectKey has to be the string that both the colleague and team branches reset to "". Renaming the activity members without this fragment would break the build. Adding aliases to the activity to keep the old names would just keep both vocabularies alive, so I update the callers here instead.

Behaviour has to stay identical. loadQuestion must still run before anything reads question, because every field comes from it. The "id:name" cursor restore for colleague and team questions keeps its exact checks: the cursor is non-null and non-empty, it is not "::skipped::", and splitting on ":" yields more than one part. Then part 0 goes into the id list and part 1 is displayed. The clear-icon touch handler still clears both id lists, resets projectKey and restores the hint for the question type. The hideKeyboard call at the end still goes through selfRef. A comment in the team branch still mentions selectedTeamIds, so it needs a look, because after the rename it points at a name that no longer exists.

One edge case worries me. getActivity() can be null if the fragment is detached. The current code has the same exposure through f(), so nothing gets worse. I'm keeping the casts to SurveyActivity as they are and not adding null handling in this change. Any other files that reference the old SurveyActivity fields, or LayoutRes and DrawableRes, also need moving. That is probably why the other fragments change along with this one.

A test should host the fragment in a SurveyActivity and check that the layout inflates. For a colleague question with cursor "42:Ann", it should see "Ann" displayed and "42" in colleagueIds. For a team question it should see the same into projectIds, and tapping the answer should open the project picker. A skipped or empty cursor should show the hint, and the clear drawable should empty both lists and projectKey. A date question should still open the picker through the support fragment manager.